The dependency factories for the TorriNor use cases, such as ApplyTorriNorFactory, are typed against opaque classes (`d_2`, `a`). They resolve dependencies through a cryptic positional `a(null, Class, null)` call. This is hard to read and maintain. The factories should read as ordinary Koin code, with the real scope and parameter types and idiomatic lookups, so future edits are clear.

ApplyTorriNorFactory is a `Function2` over `d_2` and `a`. Each of its four dependencies is fetched with `scope.a(null, X::class, null)` and then cast to its type. It passes TorriNorModel, PriorityRepository, AiPriorityQueue and GetModelPreferredHardwareComponent positionally to ApplyTorriNor. The odd names make it unclear that these are a Koin `Scope` and `ParametersHolder`. Nothing in the file tells a reader what the two nulls stand for. The sibling factories (GetSensitiveAreas, ClassifySocialNetwork, PreDetectBoundingBoxes, FindPatches, PerformMisaRo, GetSupportedLanguages) share the same shape, so I am converting them together for consistency.

I'll switch the imports to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. Each lookup becomes `scope.get<T>()`, whose defaults should give the same plain by-class resolution with no qualifier and no parameters, though I should confirm those defaults in the Koin version we use. In this file I keep the explicit casts, which are redundant now but harmless. The argument order has to stay exactly as ApplyTorriNor's constructor expects. A test should resolve ApplyTorriNor from a Koin module that provides the four dependencies, and check that a new instance is built on each call.